The map's header-state marker manager overrides a hook whose name and documentation no longer match how the base MarkerManager uses it. The base class decides zoom-out hiding through a hook, and this manager should feed its indoor-mode-and-header-state condition into that decision. Its comments should also say accurately what the condition controls.

Today MapHeaderStateMarkerManager overrides shouldShowMarkers. It reads owner.mapHeaderView.getState(), and its comment says it returns true only in indoor mode with the header in NORMAL, SMALL or SEARCH. The class Javadoc describes this as plain show/hide. The base MarkerManager probably now asks isZoomHidden instead, so the override no longer hooks into the decision it was written for. What the condition governs is also different: it gates whether zoomed-out hiding applies at all, rather than showing markers outright. I'll rename the override to isZoomHidden and keep the condition itself. I'll rewrite the class and constructor Javadoc so they say the owner drives isZoomHidden and that zoom hiding applies only in that indoor header state.

I still need to check that MarkerManager really declares isZoomHidden with a matching signature, and that no caller still uses shouldShowMarkers. The inverted-sounding name also needs a look: true now means "hide when zoomed out". A test should pin that down. With the header in NORMAL, SMALL or SEARCH in indoor mode, markers hide when zoomed out. In any other header state, or outside indoor mode, zoom level alone does not hide them.